The messages-load callback in the adapters package does not compile. It imports a `TlObject` type and overrides an `onComplete` method, but the `RequestDelegate` contract it implements uses `TLObject` and `run`. Search result loading needs to build again and deliver its response to the UI thread as before.

`MessagesLoadCallback` implements `RequestDelegate` and posts its response and error to the UI thread through a new `MessagesLoadRunnable`. Other delegates, such as `ArchivedCountCallback` and `StickerSetInfoCallback`, already override `run(TlObject, TLRPC.RpcError)`. This callback alone declares `onComplete`, so its `@Override` targets nothing. Those delegates, `EditBioFragment` and the Kotlin fragments all refer to the type as `TlObject`, so the whole set is moving to `TLObject` together. I am renaming the import to `TLObject` and renaming the method to `run` with the same parameter order. I am not adding a bridging method, because the interface dictates the name.

`MessagesLoadRunnable` has to take `TLObject` in its field and constructor so the call still type-checks. Its loop also uses `TLRPC.Message2`, which becomes `TLRPC.Message`. Any remaining `TlObject` references elsewhere still need a look. The test that matters is a compile check, plus confirming that search results still reach `searchResultMessages`.